The account network data source and the server service interfaces it depends on are typed with names whose meaning is unclear. Responses come back as `reactive.flow.n_2`, and endpoints are marked with annotations such as `sr.f_2` and `sr.o_2`. A reader cannot tell what an endpoint does or how to consume its result. Callers need these methods to return the standard RxJava 3 `Observable`, and the services to use the usual Retrofit HTTP annotations. That lets the data sources compose with ordinary Rx operators and makes each endpoint's method and parameters readable at a glance.

Today every public method in `AccountNetworkDataSource` returns `n_2<...>` and wraps a `passService` call in the `request { }` helper inherited from `SPassServerManager<AccountService>`. This covers `getExistenceOfCI`, `issueDeviceCertificate`, `initAndroidTAAttestation`, `issueAndroidDeviceCertificateWithTAAttestation`, `getDeviceCertificate`, the two delete methods and `postLinkWalletDevice`. The service interfaces declare their endpoints with single-letter annotations and return the same `n_2` type. Account, Inbox, App and Etc all follow this pattern. The wrapper type is not recognisable as any known stream type, so nothing downstream can rely on standard Rx semantics.

I intend to change the declared types in place. The data source methods will return `io.reactivex.rxjava3.core.Observable`. The interfaces will use Retrofit's `@GET`, `@POST`, `@DELETE`, `@Query`, `@Body` and `@HeaderMap`, keeping every path string and query name exactly as it is. The method bodies stay untouched. That includes the per-call nonce in `getExistenceOfCI` that feeds both the request and `checkServerCert`, and the "PASSKEY"/"AUTOFILL" category strings. I prefer this to keeping `n_2` and bridging it to `Observable` at the edges. A bridge would leave the unclear type throughout the service layer and add a conversion step to every call.

Several things elsewhere must agree with this. `request { }` in `SPassServerManager` probably has to accept and return `Observable` now; that still needs a look. The Retrofit builder needs an RxJava 3 call adapter registered, or the interfaces will fail at runtime when called. The other data sources, such as `InboxNetworkDataSource`, must move at the same time so the shared helper has one type. Any caller that uses operators specific to `n_2` will need updating too. The two `issueDeviceCertificate` overloads in `AccountService` are resolved by body type. Their return types must stay distinct: `GetDeviceCertificateResponse` for the plain path and `IssueDeviceCertificateWithTAResponse` for the `/ta` path. Otherwise `issueAndroidDeviceCertificateWithTAAttestation` would no longer type-check.

Tests should pin down several things. Each data source method should emit the parsed response through an `Observable`. `getExistenceOfCI` should send a nonce under the query name "nonce" and check the certificate against that same value. Passing `IssueDeviceCertificateWithTARequest` should reach the `/ta` path. The delete calls should send `userDataType` as "PASSKEY" or "AUTOFILL" respectively. `postLinkWalletDevice` should still send its header map together with the body.